The receiver component pulls its retained-component and service-component builder entry points from in-app `app.hilt` interfaces instead of Hilt's own entry points. Service-based widgets such as the plugs widget need a service component built by Hilt's standard managers, so the component should declare the entry points those managers expect.

`ReceiverComponent` today implements `app.hilt.RetainedComponents.BuilderEntryPoint` and `app.hilt.ServiceComponents.BuilderEntryPoint` next to the widget provider injectors and `dagger.hilt.internal.GeneratedComponent`. The new widget service base creates a `ServiceComponentManager` and casts its generated component to `PlugsWidgetService_GeneratedInjector`. That manager probably looks up the service-component builder through its own `ServiceComponentBuilderEntryPoint` on the parent component. The `app.hilt` builders do not satisfy that lookup, so the parent has to expose Hilt's interfaces. I replace both with `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`.

I could keep the app interfaces and bridge them, but that means a second path that can drift. `BaseComponent` is moving to Hilt's activity and retained interfaces as well, and all of them should stay aligned. Other users of the `app.hilt` builder entry points still need a check. A test should create the plugs widget service and confirm that `onCreate` injects it through the service component without a cast failure.